The news grid's span lookup calls the adapter's header and preview view-type getters, and those names don't match what the adapter is now being moved to. The lookup should use the adapter's header and simple-item view types. Headers should still span the full row and simple items one cell, so the grid lays out as before.

NewsSpanSizeLookup.getSpanSize asks the fragment's adapter for the view type at position i. It returns 2 when that matches getHeaderViewType(), 1 when it matches getPreviewViewType(), and -1 otherwise. The adapter's accessors are being renamed to getHeaderItemViewType and getSimpleItemViewType, and other files are being moved to descriptive names too, such as invoke on listeners and Intrinsics.checkParameterIsNotNull. So this lookup has to follow. I keep the comparisons and return values exactly as they are. The rename is the whole point here, and the -1 fallback for other view types is not mine to change in this step.

I still need to check that the adapter actually exposes the two new getters and that no other caller still uses the old names. I should also confirm that "simple item" is the same type the comment calls "preview"; the comment probably needs updating to match. A test should pin the results for a header and for a simple item: span 2 and span 1.